Taking off the gas mask discards the worn mask and puts a brand-new one in the inventory. Its condition (wear) is lost, and it happens even when the inventory has no free slot, so the mask can vanish. The worn mask itself should go back into the inventory, or stay on if there is no room.

In the removal branch the handler checks that armour slot 3 holds RegisterArmor.gasmask. It then plays "metro:gasmask_out", clears slot 39, and calls addItemStackToInventory (func_70441_a) with a fresh ItemStack of the gasmask. That throws away the original stack's NBT, including the "condition" tag, so taking the mask off resets its wear. The add result is also ignored. With a full inventory the mask is cleared from the head and never stored anywhere.

The fix is to hand the worn stack, from func_70440_f(3), to func_70441_a. I also make that call part of the condition, so the sound and the clearing of slot 39 happen only when the add succeeds. I'd rather not clear the slot first and then try to restore it, because that branches twice. The add probably moves the stack object itself into the slot.

The test should fill all 36 main slots and request removal, then check the same stack is still on the head. Then it frees slot 5, repeats, and checks the helmet slot is empty, slot 5 keeps condition 120, and only one gasmask_out sound was played.